The video carousel's previews do not share one source of sample data. The inline preview builds its own mock, while other carousel preview lambdas read a shared value. All carousel previews should render the same sample data from one place, so they stay consistent. The header call also needs to follow the current parameter name of `VideoHeader`.

Today `PreviewVideoCarousel` builds its data with `AmaliaVideoCarouselData.previewMock(3)`. The composable-singleton lambdas for `VideoCarousel` and `VideoCarouselSection` read a shared `previewVideoCarouselData` value from the common preview package. That gives two sources of preview data that can drift apart. I am moving every preview onto one accessor, `getPreviewVideoCarouselData()`, in the preview package, and the carousel preview calls it as well. A function instead of a top-level value means the data is built when it is called rather than held in a property. That probably matters for code that loads this package outside previews, but it still needs a look. `VideoHeader` now takes its argument as `data` instead of `header`, so the named argument in `VideoCarousel` changes with it.

Anything else that imports `previewVideoCarouselData` has to be moved to the new function. The singleton lambdas already are; the rest still needs checking. Removing `previewMock` entirely is out of scope until I confirm nothing else uses it. A test of the UI module setup should pin down that the home page view model still shows the featured page of the destination's wall with these modules installed.